In AdjusterHelper, canAdjustRequest casts the request's options to BaseReq twice just to read width and height. Nothing else in the method needs that, and it adds an import and visual noise. Please clean up the check without changing how the adjustment decision is made.

canAdjustRequest checks isEnabled() first and only then calls canAdjustUrl with the url, bizId, width, height and cutScaleType of the request. For width and height it casts option.options to BaseReq. For cutScaleType it reads straight from option.options with no cast. That asymmetry suggests the declared type of options already exposes width and height. If so, the casts do nothing. I still need to confirm that against the options field type in ImageLoadRequest before relying on it. If the fields resolve to the same members, dropping the casts keeps the behaviour identical, and the BaseReq import becomes unused and can go.

The short-circuit order stays as it is, so no processor lookup happens while the feature is off. A null options value would fail either way, so nothing new is introduced there. The existing tests of canAdjustRequest should still pass unchanged. It is also worth having a test that pins the width and height reaching canAdjustUrl.